The timer dialog labels (manual input, manually adding a solve, showing the scramble image, pins and pin algorithms) look up their text through a mix of numbered string-holder objects, StringResources4 through StringResources6 plus an app-side StringResources with opaque entries like ResourceSetAm, and each lookup passes AppResources.Strings by hand. It is hard to tell which text a label shows, and the same labels are wired differently in other screens. Labels should come from the shared strings module's single generated accessor by readable key, consistently across the app, showing the same text as before.

Today each composable in TimerDialogsComposables gets its text by calling a member on one of several holder objects and passing AppResources.Strings, for example StringResources4.ManualInput(AppResources.Strings) or StringResources.ResourceSetAm(AppResources.Strings), and hands the result to stringResource. The holders are split across two packages, com.quabetra.strings and com.app.client.commonui.strings, and a name like ResourceSetAm says nothing about what it shows. That is the whole problem here: the lookup works, but it is fragmented and unreadable, and other screens such as SolveDetailLambdas and the settings singletons use the same pattern with different holders and arguments.

The strings module in com.quabetra.strings exposes Res with per-key accessors (Res.string.manual_input and so on), which is the standard Compose resources shape that stringResource already accepts. I'll switch every lookup in this object to Res.string.<key> and import Res plus the specific key extensions: manual_input, manually_add_solve, show_scramble_image, pins and pin_algorithms. ResourceSetAm maps to manually_add_solve; that pairing is what the sibling file uses too, so I'll keep them consistent. I'm not adding a local helper or wrapper around the old holders, since that would keep the indirection alive rather than remove it.

The composable lambda instances, their keys and their Function2/Function3 casts stay exactly as they are; only the argument to Text changes. Two lambdas share manual_input and two share manually_add_solve, and that duplication stays. Once nothing here references AppResources or the numbered holders, those imports go. Other files using the holders are being migrated in the same sweep, and whether the old holder objects can be deleted afterwards still needs a look across the project.

For a test, I'd render each lambda under a fixed locale and assert the displayed text matches what the old accessor produced, especially for manually_add_solve, since that is the one whose key name differs from the old identifier. A locale switch check is worth having too, to confirm the labels follow the current locale through stringResource.